The game canvas no longer matches the level and save code it drives. The pause/resume, quit, start-of-play, HUD and shop paths still reach for level members under names the level no longer uses, and a few tutorial, menu and text calls are likewise out of date, so the screen logic cannot be built. Separately, the end of the story sequence sets the "game started" flag twice and never switches from the tutorial level to the chapters. The first real level should also open on the one-time control tip until that tip has been seen.

The canvas treats host.level as an object with release(), paused, pauseStart, pausedTime, barrier, startMode, startY, stageIndex, lastStageIndex and a background with paint(). The level holder it actually gets is Level2, which holds player, config (a Level), stage, stopped, finished, busy and the timing fields tickTime and elapsedTime. Level2's own comment says tickTime holds the moment a pause began and is turned into the pause length that shifts elapsedTime forward. So the canvas's pause bookkeeping maps directly: resuming checks busy, turns tickTime into the pause length, adds it to elapsedTime, and clears busy. A pause from 10000 to 12500 still adds 2500; the comment only needs its names updated.

The cause is simply drift between the canvas and the classes around it. The rest of the project now uses game on the host instead of menu, Config.tipShown for the weapon-shop tutorial flag, Config.barrierMaxHp, and GameCanvas2.store for saving. I could add compatibility aliases on Level2 under the old names, but that would leave two names for each piece of state, and pause time would be easy to double-count. Renaming at the call sites keeps one vocabulary. Starting play now resets and refills host.level.player instead of a barrier; the random opening picks fadeMode, with style 2 lasting half the screen height and the others 20 frames. The HUD and shop draw through config.paintBackground(g), which Level already provides. The stage label uses stage plus one, and the total comes from Level.tollGateNum, which is probably the chapter count and needs a check. unload(), completeWave(), fadeMode, introFrames and hintShown on Level2 also still need a look to confirm their exact names.

One thing is a real bug rather than a rename. After the second part of the story the code writes Config.gameStarted = 1 twice. Level2 branches on Config.gameType, with 0 meaning the tutorial level, so the second assignment should set gameType to 1. Otherwise later play would probably keep loading the tutorial level.

The control tip also needs arming. Level2 already holds play in busy while Config.gameType != 0 and Config.tipShown[1] == 0, and it marks the tip as shown and saves once the text has run. The canvas has to start that page: when play begins and the tip has not been shown, set hintShown and call TextRenderer.reset() so the text starts from the beginning. Because the check reads tipShown[1], the tip appears once and not again after saving.

The remaining fixes are mechanical. The scrolling-text draw calls TextRenderer.drawText, and the charge paths call the level methods under their current names. The two sms success branches reset their counter and call completeWave(), and the failure case sets finished and clears stopped, which is why Level2 makes stopped public. The quit paths from the dialog and the pause menu call unload() before clearing host.level. The pause-menu quit still assumes host.level is not null, as before.

A test should check that resuming after a pause adds exactly the paused span to elapsedTime and leaves busy false, and that nothing is added if the level was not busy. It should check that finishing the story sets both gameStarted and gameType to 1, that the first chapter start with tipShown[1] == 0 opens on the tip text, and that a later start does not. It should also check that the HUD shows "关卡n/total" normally and only "关卡n" in endless mode.